The data-binding classes compare variable ids against hard-coded integers such as 38, and pass those integers to notifyPropertyChanged. If the ids are ever renumbered, these bindings quietly stop accepting or announcing their variables. The id checks and notifications should follow the project's generated BR ids instead.

Right now BottomPlayerControllerBinding.setVariable accepts only variableId 38 for playerviewmodel, and setPlayerviewmodel calls notifyPropertyChanged(38). The comments even say 38 "is the same variable id that setVariable accepts". That only holds while the BR table keeps playerviewmodel at 38. The id numbers are probably assigned by name across the whole module, so adding or renaming any bindable variable can shift them. Then setVariable would return false for the real id, and observers would get the wrong property id.

I'll import com.mirelio.pishnava.BR and use BR.playerviewmodel in both places. The same swap is needed in the sibling bindings: BR.viewmodel, BR.listener, BR.song, and BR._all where a field id of 0 is checked. I'm not changing the constant 38 into a local constant, because that still wouldn't track the generated table. The else branch keeps returning false for unknown ids. One literal 52 check remains in ActivityProductDetailsBinding, and it still needs a look. A test should call setVariable with BR.playerviewmodel and expect true. It should call it with some other id and expect false. It should also check that a property-change listener receives BR.playerviewmodel.